After I change a rental's return time in the calendar dialog and go back to home, the rental screen does not pick up the change. Home should adopt the moved return for the rental that was edited, just as it already adopts the car-list booking and the chosen payment method.

Today `onNavigationResult` looks up the home back-stack entry and bails out if that lookup fails. It then does two things: it takes and removes any `CarListResult` and passes it to `selectBooking`, and it reads the last `SelectedPaymentMethod` into `selectedPaymentMethod`. Nothing handles what the calendar dialog returns. On the dispatch side, the calendar is now opened with `CalendarDialogArgs` that carry `rental.id` alongside the pick-up, return and default times, so its result can say which rental it changed. The view model simply never looks at that result.

I'll add the calendar step to this same handler, between the booking and payment steps, and update the doc comment to match. I'll run it through the `app.carlist.DispatchAction` helper with what is probably action 21, passing this view model and the "homeRoute" back-stack entry. That name and number are unclear, so I need to confirm they really map to the calendar result. The lookup only runs after the guarded home lookup has succeeded, so it should resolve. A test should check three things: returning from the calendar updates the matching rental's return time, calling the handler again does not apply it a second time, and the booking and payment results still work as before.